The launch screen has a navigation helper called goToMainActivity, but it does not go to MainActivity. It starts HomeActivity, and it is called from the splash-ad close, load-failure and render-failure callbacks and from the no-ad branch. The name is misleading, since this class is itself MainActivity. The local width and height values passed to the splash ad slot also carry an "m" prefix, as if they were member fields. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In MainActivity there is a helper, goToMainActivity, that builds an Intent for HomeActivity and puts keyInfo under Constant.KEY. It is called from four places. One is the branch taken when no splash ad is loaded. The other three are the callbacks in loadSplashAd: onSplashAdClose, and the two failure callbacks that log the CSJ error code and message. Inside MainActivity, a name that promises MainActivity but opens HomeActivity is easy to misread, for example as a restart of the same screen. Naming it after where it actually goes, goToHomeActivity, fixes that.

Within loadSplashAd, mExpressViewWidth and mExpressViewHeight are plain function-local vals. The "m" prefix is the member-field convention, so it suggests the wrong scope. I'll rename them to expressViewWidth and expressViewHeight and update the setExpressViewAcceptedSize call. The arithmetic stays exactly as it is: width comes from UIUtils.getScreenWidthDp, height is px2dip of screenHeight times 4/5. The image size passed to setImageAcceptedSize is also untouched. I'm not renaming mTTAdNative. It is referenced outside this function, and a comment notes it is assigned right before loadSplashAd is called, so it looks like a real field, where the prefix is at least consistent.

The main risk is a missed call site. Every in-file caller has to move to the new name. The helper is public, so before renaming I need a project-wide search for goToMainActivity in case another class or a layout calls it. Only this file is changing, so any external references would have to be added to this same set of updates. Keeping a deprecated alias is an option, but it would keep the misleading name alive, so I'd rather update the callers directly.

No test needs to cover new logic. What matters is that the paths still reach the same place. On ad close, on load failure, on render failure and on the no-ad branch, the app should still start HomeActivity with the key extra set. A Robolectric check of the next started intent on one of the failure paths would confirm the target class and the extra. A successful build confirms nothing still refers to the old name.